The test methods in HomeStandInJobsTest carry an internal job number as a prefix, for example job93_, job110_, job14_, job20_ and job114_. Those numbers mean nothing to anyone reading a test report or a failure, and they repeat what the section comment above each group already records. Each test name should instead be a plain sentence that says what behaviour it checks, so a failing test reads clearly on its own. The tests must keep behaving exactly as they do now, and the section comments can stay as they are.

Each test method in HomeStandInJobsTest starts with a job-number prefix and an underscore, then a descriptive phrase. Examples are job93_theWalletShowsWhatTodaysGiftsToUsCameTo and job114_aPageScriptGetsASignedLinkThatServesTheFile. The number is already written in the section comment above each group, such as "job 93: the wallet's income of the day". So the prefix repeats the comment. It also makes names longer and harder to read in test reports, where the comment does not appear.

The fix is to drop the prefix and keep the descriptive part as the whole name. I am not rewording the phrases. They already read as sentences about behaviour, and keeping them means anyone who knows the old name can still find the test. I considered moving the job number into an annotation or a display name, but that only moves the noise somewhere else. The section comments already keep the link from each test to its job.

The test bodies do not change. They still call backend.offerGift, backend.credit, backend.openRoom, dartRequest with the UuGuild request and response, backend.publish, and WebViewActivity.startWithOptions as they do now. Job 14 has two tests, and each keeps its own distinct descriptive part, so removing the shared prefix causes no name clash. Before finishing I should search the project for the old names. CI filters, run configurations, excluded-test lists or docs might pick tests by name, and those would need updating too. Only this file is part of the same work, and no tests in other suites are renamed. I also need to check that no two tests in a class end up with the same name once prefixes are gone.

No new test is needed, because this is a rename only. The check is that the class still compiles and that every renamed test is still found and run. The assertions stay the same, for example the guild test still expecting a guildId of 0 before I own a room. So the suite should pass exactly as it does now, with the same number of tests.